A BydSearchView placed in a scrolling container, where it is measured without bounds, ends up with zero width and height, so it doesn't appear. It should size itself to its content in that case, while keeping its current behaviour for exact and at-most sizes. We also want the layout inflation tests to cover custom views built from XML attributes the way the inflater builds them. In particular, the favourite and setting buttons should accept their attributes, and the setting button's start margin should survive being added to a parent.

BydSearchView.onMeasure reads the mode and size of each spec. For AT_MOST it clamps the size to mMinWidth or mMinHeight. It then always hands SearchView an EXACTLY spec built from that size. The comment says UNSPECIFIED keeps the given size, but an UNSPECIFIED spec usually carries 0, as in a scrolling parent. So the view is forced to exactly zero in that dimension. I'll pass the original spec through to super.onMeasure whenever the mode is UNSPECIFIED, so SearchView measures its own content. EXACTLY and AT_MOST stay as they are. I'll update the comment to match. I don't want to substitute the min size for unspecified, because that would invent a size the content may not need.

For the test I'll use a ContextThemeWrapper with AppTheme and measure a BydSearchView with UNSPECIFIED in both dimensions. The assertion is that both measured sizes are positive, which is exactly what breaks now.

In the same test I'll build the custom views in inflater order: constructor with an attribute set, then the parent assigns layout params. MvConsoleFavoriteButton gets isLike set to true and only has to construct without throwing. MvSettingButton gets marginStart of "12". After I add it to a FrameLayout with fresh 1×1 params, its layout params should report a start margin of SizeUtils.dp2px(12). That catches the case where the view reads the margin in its constructor but the parent's new layout params then drop it. Whether MvSettingButton already reapplies the margin when its params are replaced still needs a look. If it doesn't, it needs the same kind of fix.